The image storage directory helper builds its external cache path from a static package-name field on NYTApplication. That ties this persistence code to one specific application class. The path should come from the app's own runtime context, so the helper works with whichever application hosts it.

Right now ImageStorageDirectoryUtil sets BASE_EXTERNAL_DIR as "Android/data/" plus NYTApplication.packageName. EXTERNAL_CACHE_DIR is derived from BASE_EXTERNAL_DIR, so it depends on that field too. The class already imports AppConfig, so I can ask AppConfig.getInstance().getContext().getPackageName() for the package name instead. That lets me drop the NYTApplication import. The result is the standard package name from the context, not a value the application class has to copy into a static field first.

There is one catch. BASE_EXTERNAL_DIR is a static final field, so it is computed when the class loads. AppConfig must already hold a context by then, or the lookup will probably fail with a null context. I need to check where AppConfig gets its context and make sure that happens before anything touches this class. The old field had the same ordering problem, since packageName also had to be set before class load. A test should confirm that EXTERNAL_CACHE_DIR resolves to "Android/data/<package>/cache/images/" once AppConfig is initialised.